On the My Collect screen, a pull-to-refresh that fails leaves the old rows on screen even though the list behind them has been emptied. The screen then shows merchants that are no longer there, and tapping one reads past the end of the list and can crash. After a failed refresh, the screen should show no rows, so that what is displayed always matches the data.

In MyCollectActivity the pull listener on the swipe container probably clears the backing list of collected merchants before it asks User/collect for page one again. If the request succeeds, the new rows come in and the adapter gets notified. If it fails, nothing tells the RecyclerView that its items are gone, so it keeps drawing the old rows. Their click handler then indexes into an empty list. The fix is to notify the adapter whenever the list is cleared, or in the failure callback, so that the visible rows always follow the data. I don't want to stop clearing the list on a pull: clearing is what makes the refresh start from page one. Sibling screens such as CengjiangListActivity seem to have the same pattern and need the same look.

The test logs in and waits for "老北京涮肉馆" to appear. It then makes the backend fail User/collect and fires the SwipeRefreshLayout's OnRefreshListener through reflection on mListener, since Robolectric has no gesture to trigger it. After the network settles, and after the fault is healed in a finally block, it asserts that rowTexts on collect_issecc is an empty list. That pins the rule down: a failed pull shows none of the cleared rows.